The tilt-mode check in the weekly-and-remote test feeds the same tilt reading twenty times to get the robot moving, and never checks that the robot stops again. It should tilt the phone once, like a user holding it, and confirm both driving and stopping.

Today the test clicks tilt_switch, calls device.tilt(0, 3) twenty times in a row, then waits up to 2000 ms for both motors to read 25. The loop is there because, as I read it, a tilt was a one-off reading and the app probably needs several before it acts. Device now keeps the current acceleration and reports it on the first tick in each new SENSOR_INTERVAL (200 ms), which is how a phone held still behaves. So one tilt call is the faithful input, and repeating it only hides whether the app reacts to a steady reading. I still need to check that tilt updates that held value rather than sending a single event.

Since readings now arrive at the sensor pace and not all at once, I'm raising the wait to 5000 ms. I'm also adding the return to level: tilt(0, 0), then both motors must reach 0. That is the half the old test could not pin down, that the robot stops once the phone is level. The rest of the test, from back() onward, stays the same.